Fragment tag constants carry arbitrary numeric suffixes, such as FragmentEnquiryDetails.TAG8, FragmentBookDetails.TAG6, FragmentTDCalender.TAG14 and ReportMasterFragment.TAG5. Callers have to remember which number goes with which fragment. Each fragment should expose one uniformly named TAG, and every lookup and test should use it.

The tag constants are renamed to a plain TAG across the fragments. Once that happens, every reference has to follow or the build breaks. ActivityDashboardDrawer uses FragmentEnquiryDetails.TAG8 when it replaces the main content frame. It uses FragmentTDCalender.TAG14 for the fragment replacement, for the GTM push and for the analytics event, and ReportMasterFragment.TAG5 for the reports screen. The tests look fragments up through the same suffixed names. In this enquiry single-tab test, tapping the first row's rl_card_view opens the details, and the test finds that fragment by FragmentEnquiryDetails.TAG8 to check that its "enqId" argument has TC_LeadId "704".

I could keep the old names as aliases. I'd rather switch every caller, so only one name stays in use. This test only swaps TAG8 for TAG; it keeps its tap and its lead-id assertion. The same swap probably applies in the other tests and anywhere else the old names appear, and I still need to search for leftovers. The renamed constants should probably keep their current string values so that tag-based lookups and analytics labels behave the same.